In the Modification Realm model, only key uses the realmGet$/realmSet$ accessor names. The type, folderType, id and content fields are read and written through short single-letter methods whose names are unclear. This makes the class hard to read and inconsistent, and the accessors may not line up with what the Realm proxy interface expects. Every field should follow the same accessor naming as key.

Right now key is read and written through realmGet$key and realmSet$key. The other four fields go through methods with unclear one-letter names: B and l for type, z and A for folderType, b and a for id, C and J for content. The comment above the accessors even notes the mismatch. Realm's proxy interface probably expects realmGet$field and realmSet$field names, so these short names are likely not recognised as field accessors, and they are unreadable either way. I'll rename each pair to the realmGet$/realmSet$ form. The bodies stay simple field reads and writes, and toString switches to the new getters. I'm not adding separate wrapper methods, because keeping the proxy naming directly matches how key is already done.

The comment needs rewording so it says all fields share the convention. Callers elsewhere that use B, l, z, A, b, a, C or J will break, so I still need to search the project and update them. A test should round-trip each field through its new setter and getter and check that toString prints the expected values.